Several callback and helper methods in BridgeService use parameter and local variable names that do not match what they hold. The video count is stored in a variable named for pictures. The search-result callback calls its model and IP arguments "host" and "mac". The playback callback calls the H.264 buffer "pcm" and the frame type "h264Data". The download callback calls file bytes "pcm". This makes the code misleading to read and to log. The names should describe the real data, with no change in behavior.

In getVideoCnt, the cursor count from queryAllVideo is stored in picCnt, which was probably copied from the picture-count method. In SearchResult the third and fifth parameters are named host and mac, but they are passed on to setSearchResultData, and going by the search-result data they are the device model and IP. I should still check setSearchResultData's own parameter names to confirm that order. CallBack_PalybackH264Data is the worst case. Its byte array is called pcm and its int is called h264Data. As a result, the log line prints "type:" followed by a variable named h264Data, and playBackActivity.callBackH264Data receives arguments whose names contradict their meaning. CallBack_DownloadFileData also names its file bytes pcm.

The fix is to rename only: picCnt to videoCnt, host/mac to model/ip, pcm/h264Data to h264Data/type, and pcm to data. I am deliberately keeping the method names as they are. That includes the misspelled CallBack_PalybackH264Data and the capitalized SearchResult. These are probably invoked by name from native code, so renaming them or changing their signatures would break the binding. Parameter names are not part of a Java method signature, so renaming them is safe for native lookup. The order and types of the arguments stay unchanged, and so do the log format and the forwarding calls.

Nothing else needs to change, because parameter names are not visible to callers. A test would only need to confirm behavior is unchanged: SearchResult still returns early when did is empty and otherwise forwards the arguments in the same positions, and the playback and download callbacks pass the buffer, type and length through unchanged.